The transaction-list callbacks on the home screen are hard to read. The parameter is called `obj`, and each branch reads `HomeFragment.defaultValue` into a local that is never used before it calls `updateTransactionsList`. The code should name things for what they are and drop the dead reads, without changing what the list shows on success or failure.

In `OrderListCallback.onResult`, the incoming value is checked against `Result.Failure`. If it is not a failure, it is cast to `PagedList` and its items are cut down to a list, with separate branches for zero, one and more items, and then passed to `homeFragment.updateTransactionsList(list, false)`. On failure it falls back to `PaymentStore.INSTANCE.getTransactions()` as returned. Both branches first assign `HomeFragment.defaultValue` to a local (`i`, `i2`) that nothing reads. The dialog retry listener has the same stray read before `loadServices()`. These reads only add noise. Dropping them is probably harmless, but I still need to check whether reading `defaultValue` has any initialisation side effect on `HomeFragment`.

I am renaming `obj` to `result` and deleting the dead locals. I am leaving the branch structure and the take logic alone, since rewriting them would risk changing behaviour in a change that is meant to be cosmetic. The same cleanup goes into `RetryServicesListener.onClick`, with `dialog` and `which` as its parameter names. Tests should check that a successful page and a `Result.Failure` each still reach `updateTransactionsList` with the same list and `false`. They should cover empty, single-item and longer pages, and a failure should still pass the stored list without trimming it.